The SmartPad command classes set command states and protocol command bytes as raw numbers. They call setState(4), setState(5) and setState(2), and write tag bytes such as 0xBB for set-device-name and 0xB6 for set-date/time. A reader cannot tell what these numbers mean without cross-referencing elsewhere, and the same literal is copied across several classes. That makes mistakes easy and review hard. Every command, including SetDeviceName, should use the named states and tags so that behaviour reads clearly and stays consistent across the protocol layer.

In SetDeviceName, the send path builds packets of at most 18 name bytes each, with DATA_OFFSET header bytes in front. It writes 0xBB into byte 0 and the chunk size into byte 1. onResponse sets state 4 on an exact match with Protocol.RESPONSE_ACKNOWLEDGED, before it calls onDeviceNameSet. It sets state 5 on a NACK or any other reply, before calling onError. onCommandSendFailed also sets state 5. The numbers carry meaning only by convention. The comment "State 4 is set before the caller is told" shows that readers need the meaning explained.

I use STATE_COMPLETE_SUCCESS for 4, STATE_COMPLETE_FAILED for 5 and Protocol.TAG_SET_DEVICE_NAME for 0xBB. I update the comment to name the constant instead of the number. Sibling classes such as SetDeviceNameCommand, SetDeviceDateCommand, ResetToDefaults and SetDateTime get the same treatment, along with STATE_SENT for 2 and Protocol.TAG_SET_DATE_TIME for 0xB6. I keep it to naming only and don't restructure any state handling. That way the change stays mechanical and easy to verify, and the ordering of setState before the callback is untouched.

Values must not shift. STATE_COMPLETE_SUCCESS has to equal 4, STATE_COMPLETE_FAILED 5 and STATE_SENT 2. TAG_SET_DEVICE_NAME has to be a byte equal to 0xBB. Because 0xBB exceeds Byte.MAX_VALUE, the constant needs an explicit cast where it is declared. Where those constants are defined still needs a look to confirm this. A test should confirm that the first packet byte is still 0xBB for single-chunk and multi-chunk names, such as 25 bytes split 18 then 7. It should also check that ACK, NACK, unknown replies and send failure leave the command in the same numeric states as before, with the state set before the callback fires.